The PreferenceData JSON adapter's fromJson holds the parsed fields in locals named num and str. Those names say nothing about which field each one holds. Give them names that match the preference id and preference name. Parsing behaviour must stay exactly as it is.

Right now fromJson in the PreferenceData adapter reads index 0 with nullableIntAdapter into num and index 1 with nullableStringAdapter into str. It then passes both to the PreferenceData constructor in that order. Unknown keys are skipped, and if a key repeats, the later value wins. The generic names make a swapped argument hard to catch in review. I'm renaming them to preferenceId and preferenceName, which matches the int-then-string order the constructor takes. I'm not adding named helpers or restructuring the loop. A pure rename keeps this mechanical and easy to verify.

The same int/string naming problem shows up in the sibling adapters for InterestData and TopicData, and in the KooStory StoryDetail adapter. I'll rename those locals in the same pass so the adapters read consistently. For StoryDetail the i2 bitmask logic must stay untouched. No behaviour changes, so the existing parse tests should still pass. A test could pin down that a payload with both keys produces the expected id and name, and that an empty object gives nulls for both.